The payment view models' public getters are being renamed. The security code and expiry date listeners now read as input field listeners. The new-card item's data binding still calls the old getter names, so it no longer matches the view model and stops compiling. Bring the binding back in step with the renamed getters.

Right now the new-card item binding, inside the `viewModel != null` branch, reads `getSecurityCodeEventListener()` and `getExpiryDateEventListener()`. It stores them in `securityCodeEventListener` and `expiryDateEventListener`, which are then attached to the text fields. The view model's listener getters are being renamed to `getSecurityCodeInputFieldListener()` and `getExpiryDateInputFieldListener()`. The stored-card binding gets the same rename. So the new-card binding has to call those names too.

I'm keeping the local variable names and the surrounding logic unchanged, because the renamed getters are probably meant to return the same kind of listener. That still needs a check against the view model. The null-viewModel path keeps both locals null, as it does today. The inline comments still name the old properties and could be updated to match. A compile of the module, plus a binding check that typing in the expiry and security code fields still reaches the view model's listeners, would pin this down.